After a user switch, the document list repository keeps serving the DAO of whichever user was signed in when the repository was created. Preparing loads a DAO for the new user's session and puts it into the holder, but calls still reach the old one. One user's document cache can therefore leak into another user's session. Each call should reach the DAO for the current user.

The repository forwards every DocumentDao method to a private `delegate`. Right now `delegate` is a val set from `proxy.current()` while the object is constructed. The preparing override loads a new DAO for the incoming user's session and calls update on the holder. That changes the holder but not the field, so every forwarding method keeps calling the DAO from the first session. I am turning `delegate` into a getter that reads `proxy.current()` on each access, which follows the same shape as the DocsUrlConfigProxy fix. The alternative is to also reassign the field inside preparing. That would mean a var and two sources of truth. Reading through the holder keeps it as the only owner.

The imports move to `loader.ComponentLoader`, and to `passportuser.PassportUser` aliased as UserState, so the rest of the file needs no edits. The app setup probably also has to register the module that provides DocumentDao with ComponentLoader. The class comment must stop describing a field that is read once. A test should construct the repository, run preparing for a second user, and check that a forwarded call hits the second DAO, not the first.